The share SDK setup in AppLifecyclesImpl keeps its ShareEntity in a variable called `vride`, a name that says nothing about what it holds. Readers of the app start-up code have to look twice to see what is being configured. The variable should have a clear, descriptive name, and behavior should stay exactly the same.

In AppLifecyclesImpl, after MobclickAgent is set up, a ShareEntity is built and stored in `vride`. It gets the package name "com.calvevan.reading", the launcher icon as its logo, and WeChat, QQ and Weibo key pairs, and then it is passed to ShareService.getInstance().initShare. The name `vride` is unclear and does not describe the object. The obvious fix is to name the variable after its type, `shareEntity`. A plainer name like `entity` would say less, and inlining the setup into a builder or apply block would change more than a rename needs to.

This is part of a wider naming cleanup. Other classes are also swapping vague locals such as `apiService`, `info`, `bundle1` and `entity1` for `observable`, `bundle` and `result`, and magic inputType numbers for InputType constants. Here I only rename the local, which is used within this block alone. Every value passed and the initShare call stay the same, including the placeholder key strings, so behavior does not change. A new test is not needed. It is enough that the project compiles and that share initialization still runs at start-up.